The settings screen's "manage app", "feedback" and "activation" entries have no test coverage. Nothing would notice if one of them stopped opening its screen: the app details page, a send chooser, or the store listing for the full app. Add a check that each one still opens the right screen.

The settings test class already opens EasynewsPreferencesActivity through an open() helper and clicks preferences by key. The three tap-through entries, prefs_manage_app, prefs_feedback and prefs_activation, have no test. I want one test that taps each in turn and reads the next started activity from the Robolectric shadow. Each launch is consumed as it is read, so the order of clicks matches the order of checks. I am not adding a separate test per entry, because the setup is identical and they form one group of outward links.

The test should pin down several things. Manage must use ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:org.galvovo.android.easybrowser". Feedback goes through a chooser, so I unwrap EXTRA_INTENT and check that the inner intent is ACTION_SEND, rather than checking the chooser's own action. Activation must point at the market details URI built from SearchActivity.FULL_PACKAGE. I still need to check that these keys exist in the preferences XML.